The scan trigger logs everything at info level. That covers routine tracing, such as bind attempts, handled message codes and pending-queue sizes, and also real failures, such as exceptions from the remote scan service or from building the Wi-Fi config JSON. As a result, failures are hard to find among the chatter, and the trace output shows up in normal logs.

Each message should be logged at a level that matches what it means. Failures should appear as errors and keep their exception and stack trace. Routine tracing should drop to debug. The message texts and the behaviour seen by callers should stay the same.

Right now every DeviceLog call in ScanTriggerImpl is DeviceLog.info. That covers "trigger, type = …" before mService.triggerScan, "try bind" with the chosen package, "pending msg size", "handle what" in the handler, and "server disable return" when sendMessage fails. The same info call is also used in every catch block: "TriggerScan err", "config change err", "quit scan err" and "wifi parse err". Those catch blocks pass the exception as a third argument, but they log it at the same level as the trace lines.

The problem is that the level carries no meaning. When the remote call to the scan service throws, the only sign is an info line among many similar ones. Other classes in the SDK are already being moved to a clearer set of helpers, with debug and error replacing d and e in FoundDeviceImpl and ScanResultStub. This class should follow the same convention so the levels mean the same thing across the SDK.

I'll sort the calls by what they report. The four catch blocks become errorWithCause, so the throwable is still recorded. A plain error call would drop the stack trace, and that trace is the useful part when a binder call fails. Everything else becomes debug. I'm deliberately putting "server disable return" at debug rather than error. It fires when sendMessage refuses the request, and on that path the caller is already told through resultCallback.onResult(false). That makes it an expected, reported outcome, not an unexpected fault. If later use shows it needs more visibility, I can raise it then.

Only the level changes. The tag "TriggerImpl" and every message string stay the same, so anyone searching logs for these texts still finds them. The control flow around the calls stays the same too. In the config-change catch, the callback is still given false after the log line. In bind, connbase is still preferred over aiengine depending on isConnbaseInstalled. The bare "// ignore" catch before the pending-message replay stays silent. Message strings are still built by concatenation before the call, even for debug, which costs no more than it did at info.

This file probably also needs its DeviceLog import pointed at the util package, as the other classes now do. I still need to check that the helper really offers debug and errorWithCause, and that errorWithCause takes a tag, a message and a Throwable. After the edit I'll search the class for any remaining info calls. I'll also look for other callers in the module that still rely on the old log helper, since the rename elsewhere suggests info may not survive.

A test should show that behaviour is unchanged and that failures land at the right level. With a service stub whose triggerScan throws, the log should contain an error entry with that exception attached, and the trigger should not crash. With a config-change call that throws, resultCallback should still get false. When sendMessage fails on register or unregister for BLE or Wi-Fi, onResult(false) should fire synchronously and only a debug entry should be written. If a capturing log sink is available, it can also assert that no info-level entries come from this class anymore.